The rules for the options menu are pinned down for the vibration, effects and controls buttons, but nothing covers the option that erases saved progress. That entry must ask before it acts. Saying no has to return to the options with the progress kept. Saying yes has to wipe it, reset the fade state, and show a message until the player taps. Without a test, a regression could silently wipe a player's progress with a single tap.

The options test class already reaches the options menu through toOptions() and checks which buttons each flag state shows. The class comment describes only the flag buttons. The erase-progress entry, button 15, is not exercised at all. So nothing guards that it opens a confirmation (state 37) instead of erasing straight away. I want a test that walks both branches of that confirmation. The class comment should also say that erasing asks first.

The test seeds GameRunner.cellStates[1] with 2 and fadeTicks with 2 so the effect of erasing is visible. It taps 15 and waits until state 37 shows button 43. It taps 43 and expects to land back in state 4 with button 15 present and the cell still at 2. It then opens the confirmation again and taps 42. It expects screenId 22, the cell at 0 and fadeTicks at 0. Finally a press anywhere should return to screen 4 and state 4.

I use runUntil with a bound rather than fixed waits for the transitions, because the menus probably fade in and out. I add host.run(500) before each tap after the first, since buttons may not accept input while they are still animating. That pause is my guess at how the menu behaves, and it needs a check if taps are ignored. No production code needs to change, as long as the game already behaves this way.